When an enterprise employee submits a station installation from this info screen, the four on-site photo sets (wellhead before shooting, in-well after, wellhead after, surrounding environment) never reach the server. The records screen that opens next does not learn which device category it should list. Submissions should carry the photos, and the records screen should open on the category just installed.

Today the submit code builds a JSON object with remarks, companyName and deviceCategory, but leaves out the photo fields beforeShootingAtWellhead, afterShootingInTheWell, afterShootingAtWellhead and afterSurroundingEnvironment. The screen collects these, but the backend receives nothing for them. On a 200 response it opens EquipmentInstallationRecordQiyeActivity with a bare intent, so the record list has no category to filter by. Also, the detail-binding method writes data.workOrderId into the workorderid TextView but never into the workOrderId field, which probably stays empty for anything that reads it later.

I'll put the four photo values into the JSON object next to deviceCategory. On success I'll pass deviceCategoryId as a string extra named "deviceCategoryId", since the records screen probably reads extras as strings. I'll also assign workOrderId when the detail is bound. The valve-well info screen has the same gaps, so it gets the same fixes. The two non-info install screens should pass their fixed categories, "3" and "2". A test should submit an install and check that the record is stored with the expected fields. It should also check that the started intent targets the records activity, and that the records screen then shows the new work order.